The page-building code names its temporary container of parent layout managers inconsistently: `heap` here and in the new-notebook-file page, `_fstack` in the touch range page, and `mgr` in the commentary and chapter notes pages. In every case it is used as a last-in, first-out stack, so "heap" in particular misleads readers. I want one clear name, `stack`, used the same way in all these `load()` methods, with comments to match and no change in behaviour.

In `notebookFileProperties.load()` a `Vector` called `heap` holds parent managers. The `PageManager` is pushed with `insertElementAt(c,0)`. The tags row and the button row are attached to it through `firstElement()`, and at the end it is popped with `removeElementAt(0)` and returned. Index 0 is always the top, so this is a stack in every respect. "Heap" suggests a priority structure or the memory heap, and the comment above the tags row repeats the word. Sibling pages use yet other names for the same idiom, which makes them harder to compare.

I'm only renaming the local variable and updating the comments that mention it, in this file and in `newNotebookFile`, `touchRange`, `commentaryView`, `commentaryNotes` and `chapterNotes`. Switching to `java.util.Stack` or a helper with push and pop methods is tempting, but it would change more code than the naming problem justifies. The pattern is repeated across many generated-looking pages, so a plain rename keeps them uniform and cuts the risk of slipping a push or pop.

In this file, the tags block ends by taking the top element, removing it and inserting it again. That leaves the stack as it was, and I keep it exactly as is, because the goal is no change in behaviour. Each touched `load()` should still compile and return the same top-level manager. The `PageManager` here should still receive the tags row and the Done/Cancel row, with the same ids and flags as before.